BackgroundHelper still builds background requests with the older image request shape and still holds on to a Glide bitmap pool. It should use the current request model: crop as a transformation with explicit dimensions, and the renamed placeholder field. That way the background loading compiles against, and goes through, the app's shared image loader.

Today BackgroundHelper builds an ImageRequest with a crop argument of Crop(size = Crop.Size.Exact(width, height)), or null when noCrop is set, plus placeholder = null. It also keeps a lazy backgroundCache taken from GlideUtil.getBitmapPool(activity). The request model now expects a transform argument instead. I map the same case onto ImageTransformation(crop = true, size = ImageTransformation.Size.Dimensions(width, height)) and keep null for noCrop, so uncropped backgrounds behave as before. The placeholder argument becomes withPlaceholder, still null.

The bitmap pool should go. Loading now goes through the enqueue extension on CustomTarget, which hands the request to ImageLoaderHolder.instance, so a Glide pool here is a leftover. I still need to check that backgroundCache has no other callers. The Crop import gives way to ImageTransformation. A test should confirm that a cropped request carries the exact width and height with crop enabled, and that noCrop yields no transform at all.